Some local variable names in the trace-merge code read wrongly. The writer that logs duplicate traces to the duplicates text file is called sheader, as if it wrote a header. The string used to build projectPath is called traceTableName, though it is the project's ".xtref" file name. I want names that say what each thing is, with no change in behaviour.

In the duplicate scan inside mergeRecords, a BufferedWriter opens projectPath plus "/TraceDuplixates.txt". Each duplicate's formatted message (row, file id and index, shot and receiver pids, project pids) goes to System.err and is also written to that file with a newline. The writer is closed once the count is printed. It is named sheader, which suggests a header writer and misleads anyone reading the loop. I'll rename it writer and change every use in the try block: the write call, the newLine call and the close call. All of them sit in the same try, so nothing outside it refers to the name.

Further down, projectName + ".xtref" is stored in traceTableName and passed to FileUtils.combine with parentPath to set projectPath. The comment says this path is where openTraceTables creates the output trace table, so it is the project file's name, not a table name. projectFileName fits better. I'll keep the file name strings as they are, including the misspelled "TraceDuplixates.txt", because other tools or users may look for that exact name. Both variables are locals, so the renames should not reach other files. A quick compile should confirm nothing else used the old names. Behaviour does not change, so the only useful test is one checking that projectPath still ends in the .xtref name and the duplicate file still gets the same lines.